The game controller and its shared game state use names that do not say what the values are. The player's score is called credits, lives are called shots, the level is a "last ball count", the distance reading is a "score display", the two one-time hint banners are driven by an "alt mode" and a "reduce motion" setting, and the inverted-controls option is a "selected alternate". This makes the saved-game code, the HUD and the tests hard to read and easy to get wrong. Rename these so each matches the game concept it holds. Gameplay and the saved data layout must stay exactly as they are.

The controller's fields already mean specific things, but their names hide them. The state update copies getCredits into GameState.score, getShotsLeft into lives, getScoreDisplay into distanceMeters and getLastBallCount into gameMode. The save code then writes gameMode as the first byte of the run record, next to lives, three per-stat counts and the distance. So "credits" is the score, "shots" are lives, the "ball count" is the level taken from hazardScene.getPhase(), and the "score display" is a distance, progress scaled by 0.37. The three count getters return each rotary level minus one, which makes them the speed, force and brake upgrade counts. spendShot spends no shot at all. It applies those upgrades and takes their sum off the score.

The flags are just as misleading. altMode becomes true when banner 1 finishes and altDone when banner 2 finishes. Together they make the first and second hint each appear once, and reduceMotion is their AND, saved in byte 4, which the save code already calls hints. So reduceMotion is really "hints shown", and altMode and altDone are the first and second hint flags. selectedAlternate is set from the controls menu and swaps which of up and down drives the Y tilt, so it means inverted controls. The settings comments also call byte 3 "sfx", which is wrong once that byte is understood as controls.

I am choosing a straight rename rather than adding explanatory comments, because the comments already try to explain the odd names and still leave readers decoding them. The rename goes into the controller's fields and getters, the GameState statics (gameMode, resource1 to 3, selectedAlternate, reduceMotion), SaveData's reads, writes and comments, and the tests that use the old names. The start parameters get the same treatment. Its "seed" goes to both RotaryMeter and HazardScene and is probably the saved level. "thresholdPercent" is divided by 0.37 to undo the distance scale, so it is really an initial distance. The comment that claims one seed reproduces a whole game should go, because I cannot back that claim with the new meaning. restart still takes a seed parameter, and I am leaving that one alone for now.

Behaviour must not move. Every expression keeps its structure. The phase-0 gate still needs a settled meter, no banner, and either a tilt below 0.8 before the first hint or unspent points after it, provided the second hint has not run. The level threshold formula, the +3 score per advance and the restart values of 3 lives and zero score and progress are unchanged. The save byte order is unchanged too, so existing records load into the same values. applyUpgrades still does not check the cost against the current score. That is a separate concern and I am keeping it out of a naming change.

There is a trap in the ordering of assignments. In start, secondHintShown and firstHintShown are both seeded from GameState.hintsShown. In stop and restart, hintsShown is written back as the AND of the two flags. A rename mistake there, such as swapping first and second in the phase selection or in the gate, would quietly change which banner shows. Those lines need careful checking.

For tests, LevelUpTest should keep asserting the same numbers through the new accessors. After a speed upgrade that should be 9 speed upgrades, a rotary level of 10 and a score of 3, and after the later return to state 7 the force upgrades should still be 0. PlayTest should seed hintsShown as true and still expect no hint overlay. A compile over the whole project is also what proves no caller still uses an old name.